During a call, the controls auto-hide shortly after the user acts. The centre actions and the controls container then drop out of the layout entirely, and the screen reflows around the gap. They should fade out but keep their space, so the layout stays put until a tap brings them back.

Today, when the controls-visibility value turns false, `CallStateObserver` calls `ViewAnimations.hide` on `centerLayout`, on `secondaryActions` when present, and on `controlsContainer`. On ACTION_UP, `CallControlsTouchListener` calls `ViewAnimations.show` on the same views. The call screen test currently expects both views to be GONE a second after the hangup click. That means hide probably finishes by setting GONE, which collapses the views and shifts the surrounding layout. What I want is INVISIBLE, so the space they occupy is kept.

I could set INVISIBLE directly in the observer, but the animation's end state would probably override it. The fix is more likely in the hide animation itself. Since `ViewAnimations.hide` may be shared, I still need to check its other callers and make sure none of them relies on the view collapsing. `show` must also bring a view back correctly from INVISIBLE, not only from GONE.

The test should pin two things: after idling one second, `centerLayout` and `controlsContainer` are INVISIBLE, and an ACTION_UP touch followed by another idle makes them visible again.